Extracting some zip archives fails or behaves inconsistently. Directory entries get created without the destination check that file entries go through. Files inside folders that have no explicit directory entry cannot be written because their parent folder is missing. A failed copy leaves the output file open. Extraction should handle all three cleanly.

In the extraction loop, a directory entry goes straight to new File(entryPath).mkdir(). It never passes through checkPathTraversal against destinationPath, which file entries probably already use. I want directories to take the same check. A directory that fails it should be skipped quietly rather than abort the whole extraction, so I wrap the check and the mkdir in their own try/catch. Skipping seems right because an empty directory carries no data. A test should show that a directory entry resolving outside the destination is not created, while the other entries still extract.

copyStream opens a FileOutputStream on outputPath and assumes the parent exists. Many archives list nested files without separate directory entries, and mkdir on a directory entry would not create intermediate levels anyway. So I create the parent with mkdirs first, guarding against a null parent for bare file names. The stream is also only closed on success, so I move close() into a finally. The caller still owns inputStream and I leave it open. Tests should cover a nested file with no directory entries, and confirm the output is closed when a read throws.